When an app link to a title arrives while that title's detail page is already open, the page is reused but cannot report its shown tab, switch tabs, or reload. Such a link should land on the named tab (episodes or volumes) with current data.

The detail page stores its tab through saveTabState, which writes into the TAB_ID argument. Which page is shown lives in viewModel.pageIndexState, where index 1 is volumes. A link numbers tabs differently: 1 for episodes, 2 for volumes. The title-link path in the deep-link handler reuses an open detail page of the same title and calls handleTitleDetailLink before comparing fragments. To pick a tab it needs three things from the page: the tab in link numbering, a way to save a new tab and refresh its data, and a plain reload when the link names what is already shown. Handling pageIndexState and refreshTabData on the handler's side would scatter the numbering, so I put the translation and these three operations on the fragment itself. The tab getter maps any index other than 1 to episodes.

The handler's call sites and the method names they use still need a check. A test should open a title link and confirm TitleDetailFragment appears with the right titleId and loaded primary data. It should also pin that a second link to the same title reuses the page, switches tabs and reloads.